Several popup windows use bare literals where Android provides named constants. The size is set as -1, which means MATCH_PARENT, and the inflater service is read through the context instance rather than the Context class. Readers have to know what these raw values mean. The code should use the named constants and behave exactly as it does now.

In ScreenShotPreviewPopWindow, initView gets the LayoutInflater with context.LAYOUT_INFLATER_SERVICE. That accesses a static field through an instance, which works but is misleading and triggers lint. It also sizes the popup with setWidth(-1) and setHeight(-1). Those values are MATCH_PARENT, so the popup covers the whole screen, but nothing in the code says so. I want the code to state its intent. I'll use Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT. The values are identical, so there is no change in behaviour.

I'm choosing ViewGroup.LayoutParams.MATCH_PARENT over a local constant because it is the framework's own name for the value. This file needs an import of android.view.ViewGroup if it doesn't already have one, so I still need to check that. The other popups, such as RebootRoomPopWindow and the chat windows, get the same cleanup, so the style stays consistent. There is no logic to test. A build and a quick check that the preview popup still fills the screen are enough.